The device list route entry no longer builds. The view model factory, the access validator, the device screen composable, the dialog request types, the toaster, the live view route and the preview, password and QR helpers it calls have all moved to new parameter and function names. Calls here still use the old ones. Please bring this entry point in line with the current signatures so the device tab compiles again. Behaviour should stay the same: preview gating, password retry, QR sharing, delete confirmations, feed-ad lifecycle, network observation and graph-result handling must all work as before.

The device route entry wires `DeviceScreen` to `DeviceViewModel`, `DeviceAccessValidator` and a set of helpers for the flows it runs: preview, password retry, QR share, edit, the graph-result listeners and disposal. Nearly every one of those callees now has different parameter names, and several helpers have different function names. Right now the factory gets `ppcsSessionManager` and `initialDevicesFlow`. The validator gets `ppcsAccessChecker`, and the screen gets `uiState`, `onPreviewClick`, `bindFeedAdContainer` and `onAdResume`. All of these are stale, so the file fails to compile. The fix is mostly mechanical: update each named argument to match the callee. `LiveViewRoute` becomes `topLevelTab`, the toaster takes `message`, and `ConfirmDialogRequest`/`MessageDialogRequest` use `positiveText`, `negativeText`, `onPositive` and `onNegativeIntercept`. `DialogActionItem` takes `label`.

A few call sites change shape, not just names. The preview, edit and graph-result helpers are now classes with a `run()` method, so I construct them and call it. `DeviceRouteEntryPreviewEntry` takes its two dialog launchers as mutable reference holders, not plain lambdas, so I wrap `startPreviewFlow` and `startSelectFlow` in `Ref.ObjectRef` holders with `element` set. Why it wants holders is unclear to me. The result matches what the old call passed directly. `DialogViewFactory` apparently no longer accepts a lambda, which the Wi-Fi config dialog elsewhere also handles with an object expression. So the QR dialog needs an `object : DialogViewFactory` overriding `create()`. Inside the `DisposableEffect`, the old code built `onDispose` itself. `DeviceRouteEntryDisposable` now occupies that slot, so it probably returns the disposable result itself. I need to confirm that it still releases all three single-flight actions, the network registration and the feed-ad binder.

The screen surface changed too. `onReloadClick` calling `viewModel.reload()` is gone and `onRefresh` is new. The screen calls it only when `deviceInteractionEnabled` is true, and I point it at `viewModel.refresh()`, the same call the retry button already makes. I should check that `reload()` did nothing beyond `refresh()`, or pull-to-refresh loses some behaviour. The feed-ad callbacks map one to one onto `onFeedAdBind`, `onFeedAdResume`, `onFeedAdPause` and `onFeedAdDispose`. The bind lambda still creates the binder lazily.

The graph-result listeners are the subtle part. `GraphAffectedDevicesReload` and `GraphThumbnailRefresh` take only the graph handle and view model, not the `pendingIds` the flow emits. The `collectLatest` still triggers on each emission, so these classes probably re-read and clear the saved-state key themselves. I want to confirm that, because empty lists, repeated emissions and clearing the key after handling must behave as before. Otherwise devices could reload in a loop or be skipped. `collectLatest` also cancels an in-flight run when new IDs arrive, so the run has to tolerate cancellation.

I am not introducing an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other route entries are being moved to the new names directly. One visibility change is needed: `resolveUiText` becomes `internal`, because the password-retry flow now calls it as an extension on `UiText`. The `Ref` import is added for the holder type.

For verification, the main check is that the module compiles. Beyond that, tests should cover several flows. A device click runs through the access validator and either opens live view with the current top-level tab or raises the default-password or password-error dialog. Delete and delete-all confirm through the positive button. QR share runs once under its single-flight action and keeps the dialog open. Pull-to-refresh is ignored while interaction is disabled. Leaving the entry unbinds the feed ad and releases the network registration.